Text alignment values are built by calling the alignment wrapper's constructor directly in many composables, including the loyalty section's title. This is inconsistent with the single intended way to obtain such values. All sites should obtain them the same way, with no change to how the text looks.

Right now the loyalty section builds its title text with `new androidx.compose.ui.text.style.TextAlign(3)` and passes that as the alignment argument to `ic.c`. The other arguments stay exactly as they are: the top padding, the titleLarge style, the primary foreground's background colour and the flags 48, 0, 130040. The same direct construction appears at every other text call I know of. That includes the saver pieces `u0`, which restores alignment from a saved int, and `x1`, which saves a paragraph style's alignment. Creating the value in some places through the constructor and elsewhere some other way is what I want to remove. I will route every creation through the static `style.h.box(int)` factory.

I am keeping the typed object rather than passing the raw int, because `ic.c` takes the alignment object. `WatchlistTabList` and `AvatarInitialsLambda` also store the result in a `TextAlign`-typed local, so `box` has to return that type. The integer codes must stay untouched: 3 in most places and 5 in `RelationshipManagerCardContent`. The saver paths need the same switch so that a value restored from a saved int matches a freshly built one. A test should pin down two things. The loyalty title must still be laid out with alignment code 3. A save-and-restore round trip of a paragraph style must give an alignment equal to the original.